The community post tests repeat the same setup in three places. Each one queues a comment on a post, opens the post's page, waits for the first rows, releases the page's answers and waits for the final row count. The explanation of why that ordering matters is also repeated, with "as above" pointers between tests. Separately, the check that a post's photo shows its real picture rather than the loading placeholder is duplicated here and in the posting tests. I want each piece written once, so the tests read by intent and the timing and placeholder rules live in one place.

In this test class, `reportingAPostNeedsAReason` and the two tag-layout tests each queue a comment with `queueComment(new SaveCommentRequest(...))` and open the post with `JobRun.openUrl`. They then call `ShopScreens.answered()` twice, with a wait on `getItemCount()` between the calls. The first test also waits for the adapter to exist and have rows before the first answer. The other two skip that and only wait for `productTagArea` afterwards. The expected counts differ: 3 for the first two tests and 5 for the three-photo post. The rationale, that a row rebound under a finger drops its touch, is written out fully once and then referenced with "as above". If the answer timing ever changes, three copies have to change in step.

I'll pull this into one private helper that takes the post id, the comment text, the client id and the expected row count, and returns the opened Activity. Inside it I'll always run the same sequence: wait for a non-null adapter with items, release the answers, wait for the given count, release again. That also gives the two tag tests the initial adapter wait they currently lack. That is a small behavioural tightening rather than a change in meaning, because the wait was already implied before the count check. The explanation moves to the helper's doc comment. The tests keep only what is specific to them, such as the note that the comment's row follows the three photos and the text.

I considered putting the helper in the shared `Screens` class. But the answer ordering and the comment queuing are specific to how these community tests drive a post page. The posting tests reach a post differently, so the helper stays private here. The picture check is different. It is already duplicated across both test classes, and it is pure view inspection: the drawable is a `BitmapDrawable` whose bitmap width equals `DensityUtils.getScreenWidth()`. That fits `Screens` as a package-private `showsPicture(ImageView)`, with a doc comment carrying the "scaled to the screen's width" explanation. The inline comment in `showsItsTags` can then drop that parenthetical.

For the tag tests, I can inline `saveMultiPost(sent).execute().body().getPostId()` into the helper call, since the id isn't used afterwards. It's worth checking that nothing later in those tests still refers to a local `postId`. The first test passes the literal post id 2, as it did before.

Once the check moves, the `BitmapDrawable` and `DensityUtils` imports become unused in this file and in the posting tests, so they go. `Screens` gains those imports plus `ImageView`. The `ShopScreens` import stays, because the helper still calls `answered()`. The `SaveCommentRequest` import also stays, because the helper builds the request.

No production behaviour changes, so the tests themselves are the check. All three community tests and the posting test should still pass, with the same row counts (3, 3 and 5) reached before any touch is sent. The placeholder wait should still hold until the full-width bitmap is bound. If a test hangs at the count wait, that would suggest the extra initial adapter wait interacts badly with when answers are released.